The shared multi-step continuation class still carries seventeen suspend bodies chosen by a numeric variant, but only two of them are still used. Everything else is dead weight that is hard to read and easy to break. Worse, asking for a copy with an unknown variant silently builds variant 16 and casts the payload to the wrong type. The class should keep only the bodies still in use. Any other variant should fail at once with a clear message, so misuse shows up where it happens and not as an odd cast failure later.

Today `MultiStepContinuation` works as a dispatcher. `variant` picks one of seventeen bodies. The copy method `m` rebuilds an instance for the same variant, casting `iconView` to the type that body expects. The run method then switches on `variant` again to execute it. The bodies have nothing in common: setting `MutableState` flags, a `u40` "adjacent" request, the `CanvasSessionManager` attempt/retry loop with a 16 ms delay, a clipboard copy through `y42`, and others. Only variant 2 (the `ts1` body guarded by `started`) and variant 10 (set the `MutableState` to true when `height` is set) still need to live here. The rest probably have no remaining construction sites, because the surrounding work moves that behaviour elsewhere or drops it.

The concrete hazard is in `m`. Its `else` branch maps every unlisted variant to variant 16 and casts `iconView` to `kf`. Once the other bodies are gone, keeping that fallback would make any stale variant number turn into a `kf` continuation. The cast would fail there, or later in some unrelated place. I want `m` to keep exactly the branches for 2 and 10. Every other value should throw `IllegalArgumentException` naming the variant.

I considered renumbering the two survivors to 0 and 1, or splitting them into two small classes. Both mean touching every construction site for no real gain, and renumbering risks a mismatch between caller and body. Keeping the existing numbers 2 and 10 leaves callers untouched. The cost is sparse numbering, which the explicit throw makes harmless.

In the run method I delete the bodies for 0, 1, 3 through 9, and 11 through 16, and keep the `when` without an `else`. An unexpected variant then runs no body. What the method returns after the `when` stays as it is. Variant 2 keeps its `started` check and variant 10 keeps its `xf1.H(o)` followed by the conditional `setValue(true)`. Neither body changes. The removed session bodies were the only users of `step` that I can see in this class, along with the `suspended` checks around `attempt`, `reportFailure` and `ge.q`. So I need to check whether `step` and the imports of `CancellationException`, `CanvasSessionManager`, `CanvasHost` and the like are still referenced anywhere in the class. If not, I drop them rather than leave warnings.

Other shared dispatchers get the same trim at the same time: `SuspendWorker` loses its cases 0 and 1 and more, and `ImportImageTask` keeps only `importImages`. I should search the project for any construction of `MultiStepContinuation` with a variant other than 2 or 10. With the new throw in `m`, such a call would start failing on copy, so every one of them has to be gone or rerouted first. I also need to confirm that nothing relies on the old variant 16 default.

A test should pin down three things. First, `m` on variants 2 and 10 returns a continuation with the same variant, `height` and `iconView`. Second, `m` on any other variant, for example 0, 11 or 16, throws `IllegalArgumentException` with the message "No body of variant" followed by the number. Third, running variant 10 with `height` true sets its `MutableState` to true, and with `height` false leaves the state unchanged. A quick check that variant 2's resume path after `started` still just returns through `xf1.H(o)` guards against accidental damage to the surviving body.